Browser panels cannot tell which file or folder they currently show, and nothing can point a panel at a path. Panels should expose their shown location as an observable value, accept a new path, and optionally take focus when a location is picked.

Right now the panel base class holds only its action bindings and its context. It offers no notion of a current location, no place for the document view, and no way to keep nodes it owns. Because of that, subclasses such as the browser search panel would each have to invent their own. I want that state in the base class instead. It gets an observable `SimpleValue<String>` for the shown path, starting at null, plus a protected `contentView` and an `adopt` method that keeps nodes in a list. I use a `SimpleValue` rather than a plain field because `Widget.bind` is being widened to accept a `SimpleValue` source. Child widgets can then mirror the path as it changes.

Showing and selecting stay separate. `showLocation` only sets the value, while `selectLocation` also calls `requestFocus`. That way, programmatic updates don't steal focus. `ContentView` has to exist with a no-argument constructor, which still needs a look. A test should check that the location starts null and that bound listeners see a new path. It should also check that only the select path moves focus to the panel.